Picking the first keypad theme in settings is broken when the app theme is below 2: the keys do not get that theme's background. Every chosen keypad theme should show its own key background, whatever the app theme, while "no keypad theme" keeps the default keys.

In FragmentKeypad, getBgRes() returns the five-drawable array only when key_them_keypad >= 2 or theme >= 2. Otherwise it returns a single drawable. key_them_keypad then indexes that result, as the comment says. With key_them_keypad set to 1 and theme below 2, the code gets the one-element array and reads index 1. That probably fails outright. At best the keys never get keypad_02, the second entry of the five-drawable array. The bound is simply off by one: any non-zero keypad theme is a real choice and needs the full array.

I will lower the keypad-theme check to >= 1 and leave the theme >= 2 branch alone. I am not clamping the index, because that would hide the bug behind the wrong drawable. Value 0 still gets the single drawable at index 0. The comment needs rewording to match. A Robolectric test should set themekeypad to 1 and check that btn_num5 is created from keypad_02. It should then set themekeypad to 0 and check the default numpress background.